The growable byte buffer in the PDF io package is named `ByteBuffer2`. The name gives no hint of what the class does, and it reads like a stray second copy of `java.nio.ByteBuffer`. It is used across the PDF code: text-field appearance streams, page content gathering, content stream writing and inline content parsing. Contributors have to open the class to learn that it is simply a byte array that grows as bytes are appended. The class should carry a descriptive name that states that purpose, with behaviour left exactly as it is.

Today `ByteBuffer2` holds a `byte[] buf` and a `count`. It has two constructors. One takes a capacity and allocates at least 16 bytes. The other clones a given array and sets the count to its length. Its own doc comment already calls it "a byte buffer that grows as it is written". The awkward name is the only problem, so this is a pure rename with no change in logic. I'm calling it `GrowableByteBuffer`, after what the doc comment says. I rejected names close to `java.nio.ByteBuffer`, since those would bring back the confusion I'm trying to remove.

In this widget class, the buffer appears in three places. `buildAppearanceStream` and `buildMultiLineStream` each create one with a capacity of 256. The third is where an existing AP stream is spliced around its "/Tx … EMC" section, and that one uses 512. All three need only the import and the type name changed. The capacities, write calls and offsets stay as they are.

Everything else that depends on the class must change at the same time, or the build breaks. `ContentStream` extends it. `PageRenderer.getContents` allocates one. `ContentStreamWriter` keeps one as a field, creates it in `setData`, and creates it again when copying. `ContentStreamProcessor` returns one from `scanUntilKeyword`. The class file itself moves to the new name, along with both constructors. I should also search for any reflection or string lookups of the old name, and for any remaining references; there are probably none. No behaviour test is needed beyond a clean build and the existing suite. If a test exists for the buffer, it should still show that the cloning constructor copies the input array and that size() equals the input length.